The delta helpers in the transfer objects go by two sets of names: some classes use applyPatch/computeDelta and others applyDiff/diff. Every transfer object should call one consistent pair, so the delta code reads the same everywhere and is easier to maintain.

Right now Packet.applyDiff rebuilds content through TradingUtils.applyPatch, passing the incoming delta's list first and the current list second. It then adds the version delta onto the current version. The companion method computes content with TradingUtils.computeDelta(previous.content, this.content) when a base exists, and otherwise sends the full content. version is current minus base. Other classes such as InstrumentDataTO call applyDiff and diff for the same job, so the codebase has two vocabularies for one operation. I am settling on mergeChanged and getChangeBetween and switching every caller, Packet included.

The calls change only by name. Argument order stays as it is, the ListTO casts stay, the null-base branch stays, and the integer arithmetic on version is untouched. The one risk is that the renamed helpers must keep the same semantics and argument order as the old ones. Packet's comment still says computeDelta and should be updated. A round-trip test should pin this down: take the change between a base and the current Packet, merge it into the base, and check that content and version come back. With no base, the target should carry the full content and version.